The midlet keeps its score-entry form in a field named `titleScreen`, and the score store keeps the saved player name and email in a field named `emptyRecord`. Neither name says what the field holds, which makes the score-submission code and its tests misleading to read. Rename them so their names describe what they hold: the form where a player enters a high score, and the player's stored details. Behaviour must not change: saving, reloading and online submission should work exactly as before.

Right now `KaInit.titleScreen` is a `ScoreForm`. It is shown from `GameCanvas` screen 40 with `online` set true or false. `TaskThread` reads `name` and `email` from it for the online request, and the tests reach into it by reflection for `nameField`, `emailField` and the commands. Inside `ScoreForm.commandAction` there is a local, `titleForm = midlet.titleScreen`, that only leads back to the same form. The insertion loop goes through `titleForm.midlet.scores`, and that is just `midlet.scores`. Also, `titleForm.name` is the same object's `name` field, which was assigned just above, so the plain `name` works. I'll drop that local and write the loop against `midlet` directly. While I'm here, `emptyRecord` becomes `playerDetails`. It holds "name::email::" and is written into the first record, so it is nowhere near empty.

This is a rename with no behaviour change. Every reference has to move together: `KaInit`, `GameCanvas`, `TaskThread`, `ScoreForm`, the `Emulator` helper, and the `ScoreFormTest` and `ScoresOnlineTest` tests. The `ScoreStore` declaration also has to change, and it probably has other uses that still need a look. The reflective `field(...)` lookups use the inner names `nameField` and `emailField`, and those names stay. The existing tests are what pin this down. Entry and cancel must still give the expected score arrays. A fresh `ScoreStore` and `ScoreForm` must restore "Ann" and the email. The online test must still see its submission listed.